Several network I/O operations fail in practice. Writing a partition blob through the returned stream can break once the caller starts writing, because the row lock and blob locator do not survive an auto-commit. Picking a random node or link throws an index error when the sample returns nothing, even though the network has nodes or links. Building geometry for partial subpaths crashes when no link geometries were loaded. Deleting a stored subpath fails on a wrong column name. Make all four work, leave the connection's auto-commit setting as it was, and report an empty network clearly.

In openPartitionBlobOutputStream I ensure the row exists, select the blob for update, truncate it and hand back blob.setBinaryStream(1L) for the caller to fill and close. Nothing holds the transaction open. If the connection is in auto-commit mode, the lock from readPartitionBlobForUpdate ends when that statement commits, and the locator behind the stream is then no longer usable for writing. I will record the current auto-commit value and turn it off before the select-for-update. I can't restore it at the end of the method, because the caller writes later. So I wrap the blob stream in a FilterOutputStream whose close restores the saved value in a finally block, even when closing the underlying stream throws. FilterOutputStream's default array write goes one byte at a time, so I override write(byte[], int, int) to pass the whole array straight to the delegate.

On the failure path, handleException may throw or may return and leave the result null. In both cases the connection must go back to its earlier auto-commit state, so I wrap that call in try/finally as well. I use the getAutoCommit/setAutoCommit helpers that take a connection. I still need to confirm they exist with those signatures and swallow SQL errors as expected, and that IOException is imported for the overridden methods. The contract stays the same: the caller must close the stream, and close now also ends the transaction window.

readRandomNodeId and readRandomLinkId index [0] into the result of a one-row sample. A sample can legally come back empty, most likely on small networks, and then the call dies with an array index error. The fix falls back to readNodeIds(1) or readLinkIds(1) when the sample is null or empty. If that is also empty it throws a LODNetworkException that says no node, or no link, exists in the network. Since the fallback may return many ids, I choose one at random with Math.random() so the method still returns a varying id rather than always the first. I need to check what the argument 1 means for those readers, so that the fallback covers the same set of rows the sample draws from.

In the subpath geometry code, linkGeoms from spatialPathsAndLinkGeoms can be null when link geometries were never fetched, and then linkGeoms.get throws a NullPointerException. When the map is null or empty I will pass null for lineStrings to clipGeometry. This depends on clipGeometry handling a null array, most likely by clipping subPathGeom alone. I must check that before relying on it.

The subpath delete builds its ID list statement on "s.SUB_PATH_ID", which does not match the column name used elsewhere for subpath ids. I will change it to "s.SUBPATH_ID". I should look at the DDL or the other subpath queries to confirm the exact name.

Tests should check several things. Auto-commit is false while the blob stream is open, comes back to its original value after close, and also comes back when setup throws. Data written in large arrays lands in the blob intact. A random node or link id still comes back when the sample is empty. An empty network gives a LODNetworkException rather than an index error. Partial subpath geometry builds without link geometries. Deleting a stored subpath removes its row.